After a successful sign-in, the login screen only reports success to its caller and closes. Whatever screen was behind it keeps running against the signed-out state. The user should instead land on a fresh orders screen that works on their own database. This matters now that the signed-out orders screen's sync-state bar opens sign-in directly.

Today, once the account is created and the document store is fetched, showCreateAccount's callback logs in through loginManager, dismisses the login-failed notification, shows the success toast, calls setResult(RESULT_OK) and finishes. That only helps a caller that started the login screen for a result and reacts to it. The orders screen now opens sign-in with a plain startActivity from its sync-state click listener when isLoggedOut, so nobody listens for the result. An orders activity already on the stack was also built for the signed-out user. Its presenters and managers are probably tied to that user's database, so refreshing it in place would need a look at everything it holds.

The simpler route is to replace the task. I start OrdersActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. The old orders screen goes away, and a new one comes up on the signed-in user's data. I drop setResult, since the flags make it moot. I also update the Javadoc to describe the new behaviour. Tests that sign in and then wait for the next started activity, such as ReplicationTest's signIn, now also see this orders intent, so they must clear the queued started activities first. The login test should cover the whole path: open the signed-out orders screen, tap the sync bar, sign in, and check that the new orders screen follows.